The MapItem interface inside TravelMapManager has method names that say nothing about what they return. detachView() returns a thumbnail URL. isViewAttached() returns a LatLng position. requireUser() returns the marker icon. showHomeFragment() returns badge text. getCategory() returns a marker size, and getPriority() returns a border color. Anyone reading the marker code or writing a new MapItem has to look at the implementations to learn what each method means. That makes mistakes easy. The methods should be named for what they return. Behavior must stay exactly the same for every implementer and caller.

The MapItem contract drives all of the marker work. prepareItems filters out items whose detachView() is blank or whose isViewAttached() is null. The several addMarker paths pass isViewAttached() and requireUser() into MarkerOptions. The bounds builder includes each non-null isViewAttached(). In the image loader, detachView() is parsed as the image URI, and showHomeFragment(), getCategory() and getPriority() feed MapIcons.createMarkerIcon as the badge, size and border color. The implementations make this plain. HomeMapPresenter's item returns a thumbnail URL from detachView() and the count badge from showHomeFragment(). TravelMapPresenter's item returns its markerColor from getCategory() and its labelColor from getPriority(). The names are just wrong, and that misleads readers.

I'll rename each method for what it returns: getThumbnailUrl, getPosition, getIcon, getBadgeText, getMarkerSize and getBorderColor. setIcon and getEventId already make sense and stay. Adding well-named methods alongside the old ones and deprecating the old ones would leave two names for one thing, with default methods or duplicate overrides. MapItem is a nested interface used only by TravelMapManager, the presenters and ImageLoader, so a straight rename across every implementer and caller is cleaner. Anything that still uses an old name will fail to compile and can't be missed. The Javadoc on prepareItems and on ImageLoader.loadMarkerIcon names these methods, so it changes with them.

The change touches TravelMapManager's interface and its uses in prepareItems, the three addMarker sites and the bounds loop. It also touches both presenter implementations and ImageLoader's request building, icon creation and failure logging. There may be other implementers or call sites elsewhere in the project, and I still need to check for them. The compiler will flag any I miss. Behavior has to stay identical. The blank-URL and null-position filter, the "" versus null badge values, and the error message built from the thumbnail URL all keep their logic. One oddity stays as it is: TravelMapPresenter returns a value called markerColor from what becomes getMarkerSize. I'll leave it alone, because changing values is outside a rename. It's worth a later look, though.

There's nothing new to test. Existing tests of marker preparation and icon loading should pass with only the method names updated. Tests should confirm that items with a blank thumbnail or a null position are still dropped before any marker is added, and that the badge, size and border color still reach createMarkerIcon in the same order.